Callers of the shared list-item composable pass its slots under inconsistent names: leftContent/rightContent/title in one place, leftComponent/rightComponent, icon/trailing/text, or leading/primaryText/trailing elsewhere. This makes the component hard to use and review across screens. Standardise every call site on one slot naming, contentLeft, contentRight and titleContent, and use managerId for the assigned-manager view state's identifier. Behaviour and visuals should stay exactly as they are.

The shared row composable is being settled on one parameter set, contentLeft, contentRight and titleContent. Every caller has to follow or it stops compiling. In AssignedManagerItem I pass leftContent for the avatar box, rightContent for the conversation count and title for the name. Those simply become contentLeft, contentRight and titleContent. The lambda bodies and their modifier parameters (leftModifier, rightModifier, titleModifier) stay the same. The null-versus-zero count handling keeps its behaviour: null shows nothing and 0 shows "0". The isMe branch in the title is also untouched.

AssignedManagerVs's identifier is being renamed to managerId, so the three preview instances have to use it too. Other users of that field, such as list keys or click handlers, probably need the same rename and I still need to check them.

The quick-action menus use several older names (leftComponent, icon, leading, primaryText, trailing, text). They move to the same three names in the same pass. MenuHeader's onClick becomes onCloseClick. I am renaming rather than adding aliases or deprecated overloads, because keeping several spellings is exactly the inconsistency this work removes. Since the change is purely a rename, a successful build and unchanged preview or screenshot output are the main checks.